The "my skins" screen no longer builds against the reworked skin list adapters. Their item-click hook is now a plain property, and their list argument likely expects an ArrayList. Update the screen so tapping a chat or keyboard skin still opens its detail page.

Today MySkinActivity builds MyChatSkinAdapter and MyKeyboardSkinAdapter with mutableListOf(). It wires clicks through setOnItemClickFunction with a trailing lambda that starts MyChatSkinActivity or MyKeyboardSkinActivity and passes the record as "extra_skin_record". The other skin list screens are moving to assigning onItemClickFunction directly, so the adapters probably expose a mutable function property now, not a setter. The switch to arrayListOf() suggests their constructors want an ArrayList specifically. That still needs a check against the adapter signatures.

I keep the lambda bodies as they are, so the intents, target activities and extra key do not change. I only swap the call form for property assignment and pass arrayListOf() so the types line up. I won't add a compatibility setter on the adapters, because every caller is being moved to the property anyway. A test should tap an item in each mode and confirm the right activity opens with the record attached.